The cast expressions in the comment adapter's top-margin logic, and in the course lesson list adapter's activity lookups, are wrapped in redundant outer parentheses. This makes them harder to read and inconsistent with the project's style. They should read as plain casts, with no change in behavior.

In the comment adapter's binding code, the first row (adapter position 0) gets a top margin of SizeUtils.dp2px(10.0F). Every other row resets it to dp2px(0.0F), so a reused first-row view does not keep the extra spacing. Both branches fetch tvComment's layout params with a cast to LinearLayout.LayoutParams wrapped in an extra pair of parentheses. The wrapper adds nothing, because the cast is the whole right-hand side of the assignment. The same pattern appears in CourseLessonListAdapter, where getCourseId and getSortLessonList cast getContext() to CourseLessonListActivity. I am cleaning these up together so the style stays consistent.

I am not merging the two branches into one cast or reworking the margin logic. This is purely cosmetic, so the semantics must not move. The cast still assumes tv_comment's parent is a LinearLayout, as the existing comment says, and it still throws if that assumption breaks. Tests need nothing new. The existing behavior holds: 10dp on position 0, 0dp elsewhere.